The photo web page opens every tapped link inside the same WebView that exposes the app's native JavaScript bridge. That includes links to unrelated sites. Links that leave the page's own site should open in the user's external browser. Links within the same site should keep loading in place, so off-site pages never run inside the bridged view.

Today the WebViewClient in PhotoWebActivity handles tel: links by dialing. Every other URL goes to view.loadUrl, so any site the page links to runs with the @JavascriptInterface methods such as shareToWx and backNative available. I want to compare the host of the requested URL with the host of view.url. If they differ, I start an ACTION_VIEW intent and return true without loading. I catch ActivityNotFoundException so a device with no browser doesn't crash. When view.url is null, parsing an empty string gives a null host, so any real link opens externally. That is the cautious default.

An allowlist of hosts is an alternative, but it would need upkeep. The page's own host is the natural boundary. Same-host links still go through loadUrl.

The test should load the page and then ask the client about an off-site URL. It should check that the method returns true, the last loaded URL is unchanged, and the started intent carries ACTION_VIEW with the exact URL. It should then build a same-host URL and check that it gets loaded.